The passcode screen, and several other composables, box raw colour values by constructing Compose's Color wrapper directly. Compose's Color is a Kotlin value class, and its constructor is probably not meant to be called from Java, so these call sites may fail to build or behave unreliably against the real Compose library. Every place that needs a boxed Color, Dp, TextAlign, Stroke or TextStyle should get it through one supported route. The colours, remembered keys and touch behaviour must stay the same.

In the passcode key composable, the key's background and content colours are seeded once from the dark or light palette. Each raw long is wrapped with new Color(...) and passed to e.e_2.Z0, probably a mutable-state factory. The touch handler's remember keys also box the current colour the same way. Color is a value class over a long, so its Java-visible constructor is probably not a public entry point. The same pattern appears in TouchStateLambda, IconKt, the emoji and shimmer drawers, and the profile components with Dp, TextAlign, Stroke and TextStyle. I want one place that knows how to produce these boxed values.

The code hints at an alternative. ColorKt.Color is already used in the emoji drawer, but it returns the packed long rather than a boxed object. It cannot fill an Object[] of remember keys or be stored in MutableState. So I am adding a small factory class and routing every boxing site through it, instead of patching each file differently.

The boxed value must keep value equality. The comment on the remember keys warns that the handler is rebuilt whenever any of the five keys changes, and restartComposer.changed compares them as objects. If the factory returned values that were not equal for the same colour, the handler would be rebuilt on every recomposition. The remembered states are seeded only while the empty marker is present, and that logic stays as it is. A test should check three things: two boxed Colors from the same long are equal, the remembered states start with the palette's keyBackground and keyContent, and pressing and releasing still swap to the pressed colours and back.